The scene-mapping callbacks, and the similar binder and colorway callbacks, end by returning an unclear constant, ijw.a, as their "no result" value. Other code in the project, such as the methods declared to return Unit in SceneAnimations, already uses the standard Kotlin Unit. These callbacks should return the standard Kotlin Unit value too, so the return is readable and matches the declared types.

In SceneMapper, the kinds that do their work through side effects return ijw.a when they finish. Kind 6 adds two options to the group. Kinds 7 and 8 set a display name, a ClockElementConfigurator and a style option id. The name ijw.a is unclear. The callers treat the result as Kotlin's Unit, which is the signature SceneAnimations.hide and show already declare. Swapping in Unit.INSTANCE says the same thing in a form people recognise. I'm keeping the cases that return a real result, such as the animateElement and animateRectangle kinds, as they are. Only the side-effect returns change. I'll add a kotlin.Unit import here, since the file doesn't have one yet.

This needs one consistent sweep. ColorwayTintBinder, ElementColorFunction, ViewBinder, StatsUtils, ColorwayHelper and SceneAnimations all return ijw.a the same way, so each of them switches to Unit.INSTANCE and gets the import where it is missing. Probably ijw.a already is the Unit singleton, so behaviour shouldn't change. I still need to confirm that before relying on it. A test should call SceneMapper kinds 6, 7 and 8 and assert that the result is the same object as Unit.INSTANCE. It should also check that the group gets two options, and that the option for kind 7 or 8 gets style option id 6 or 7.